The subscription cancel drawer no longer compiles against the current shared UI components. The error drawer and the comment text field now use different callback parameter names, and there is an unused lazy-list import. The screen needs to build again and keep the same behaviour.

SubscriptionCancelSubmitDrawer shows an ErrorDrawer when showErrorDialog is true and passes a primaryButtonClick lambda that resets the flag. It also renders a comment field whose onTextChange lambda forwards to viewModel.onCommentTextChange. These named arguments probably no longer match the component signatures. I should look at ErrorDrawer and the comment field declarations to confirm they now expect onDismissRequest and onValueChanged. The fix is to rename the arguments and leave the bodies as they are. I don't want to add wrappers or default parameters on the components, because other callers probably already use the new names.

The lazy item import is unused, since LazyColumn only needs items, so it can go. One point to verify is whether onDismissRequest on ErrorDrawer fires for both the button tap and a swipe or outside dismissal. If it does, closing the dialog either way should clear showErrorDialog. A UI test should check that dismissing the error drawer hides it, and that typing in the comment field reaches onCommentTextChange.